Each time the plugin activity is created, it adds another Unity event listener to the shared event system, and none of them is ever taken away. After the activity is destroyed, events keep reaching a stale listener. Once the activity is gone, its listener should stop receiving events.

Right now onCreate hands an anonymous EventSystem.EventListener to addEventListener and keeps no reference to it. onDestroy only tears down FineAdsMgr before calling super. The EventSystem singleton outlives the activity, so the listener stays in its list. That keeps the destroyed activity reachable. A recreated activity also adds a second listener, so each event is probably forwarded to Unity more than once. To fix this I need a handle on the listener. I'll store it in a field, unityListener, when registering, and in onDestroy I'll pass it to the new removeEventListener.

I'll do the removal after the ads teardown and before super.onDestroy. The EventSystem list becomes a CopyOnWriteArrayList, so removing while another thread is dispatching won't throw. A test should recreate the activity and check that each event reaches Unity only once.